The listener callbacks in the input bar fragment use meaningless parameter names such as paramCharSequence, paramInt1…paramInt3 and arg0/arg1. Anyone reading or changing the send-button toggling, the input click handling or the focus handling has to guess what each argument is. Rename these parameters to the conventional Android names that say what each value means. This is a readability cleanup only and must not change any behaviour.

The fragment defines a text watcher whose afterTextChanged, beforeTextChanged and onTextChanged take parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3. It also has click listeners on mEtInputView and mIvAlert and a focus listener on mEtInputView, all with arg0 and arg1 parameters. Only onTextChanged actually reads an argument: it checks paramCharSequence.length() >= 1 to hide vButton1 and vButton3 and enable send. Names like these make it hard to tell which int in beforeTextChanged is "count" and which is "after". In onTextChanged the second int is "before", not "count", so a future edit could easily use the wrong one.

I'm renaming the parameters to the names in the Android interfaces: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; v for onClick; v and hasFocus for onFocusChange. I get the order exactly right so the names match what the framework passes. I considered going further, for example replacing setVisibility(8) with View.GONE. That is a separate readability fix, though, and I'm keeping this change purely to parameter names.

Renaming parameters doesn't change signatures or overriding, so nothing that calls these methods needs to change. The one body that uses a parameter becomes s.length() >= 1, with the same threshold. Callbacks that ignore their arguments still ignore them. No new test is needed beyond the existing build and any UI tests still passing. If anything, a test could check that typing one character hides the voice and more buttons and clearing the text brings them back as before.